Across the codebase, every method's catch block rethrows its RuntimeException through a wrapper helper named ExceptionWrapper, mostly via wrapException but in at least one place via a differently named wrap method. The helper has a new name and exposes wrapException as its single entry point, so call sites that still reference the old class no longer line up with it. Every catch block in this loader, and elsewhere, should go through the renamed helper. Each method's label string must stay exactly as it is, so wrapped traces still point at the same methods.

This loader has several methods whose bodies sit in try blocks. Each catches RuntimeException and rethrows it via ExceptionWrapper.wrapException with a short label. The labels are "sp.f()", "sp.b()", "sp.p()", "sp.a()" and "sp.abq()" for the outer methods. The nested handlers inside the definition-decoding path use "sh.b()", "sh.f()" and "sh.a()". The helper is now called ErrorWrapper and keeps the two-argument wrapException(exception, label) form. Every reference to the old class name has to move over, or the code won't build against it.

I'll keep this to a pure rename of the class at each call site. The arguments, labels and nesting stay exactly as they are, because those labels are what the wrapped traces report, and changing them would break the link from a trace back to its method. I could keep a forwarding ExceptionWrapper around for compatibility, but that leaves two names for one job. Since every call site is being updated together, a clean switch is simpler. One call site elsewhere uses a wrap(cause, label) variant. It should become wrapException too, which probably means ErrorWrapper offers only that method, though I should check that.

Some other classes reference GameClient without an import, and they are getting a com.rs.GameClient import as part of this sweep. I still need to check whether anything in this loader touches GameClient; if it does, it needs the same import. Beyond that, I should search the whole project for any remaining ExceptionWrapper references, including comments. Behaviour shouldn't change at all. A test should pin that down: force a RuntimeException inside the hue computation and confirm the thrown wrapper carries "sh.b()". Then confirm a failure in the cache reset still carries "sp.f()".